The withdraw screen no longer fits the reworked exchange account API and shared helpers. Withdraw-password setting, the margin check and account-provider lookup have become properties. The transfer call takes differently named arguments, the balance query has a new name, and address watching and email validation are now extensions. The screen needs to match all of this without any change in behaviour. Submitting a withdrawal must still send the right address, memo and fee. The available balance, margin fee deduction, FIO address lookup and scan/contact result handling must all work as they do today.

Right now the withdraw activity relies on the old shape of the shared API. On submit it calls OkexExchange.setWithdrawPassword every time, even though the password row only shows for Okex. It then calls transfer on exchange.getAccountProvider()!! with the named arguments from, subAddress and fee. getAmountWithdraw subtracts the fee when exchange.supportsMargin() is true. The available balance comes from getAvailableBalance. Address watching goes through AddressWatcher.observeAddresses with the EditText as the first argument, and the activity-result handler calls isValidEmail(result) as a free function.

All of that API has been reworked. Accessors are now properties: withdrawPassword, supportsMargin, accountProvider. The transfer parameters are now address, extra1 and extra2. The balance call is getBalance3, a name whose meaning is unclear. observeAddresses is an extension on EditText, and isValidEmail is an extension on String. This screen has to follow. I am adapting the call sites directly and not adding wrappers under the old names. Shims would leave two parallel APIs to maintain, and other screens are already moving to the new names. The trade screen, for example, moves from addOrder to submitOrder and from formatFixed to formatDecimal.

The risky part is the transfer call, because the new parameter names do not say what each slot means. The mapping has to be exact. The resolved address goes to address. The etDes2 text, the sub-address or memo, goes to extra1. The fee string goes to extra2. If the two generic slots were swapped, the call would probably still compile, but the fee would be sent as a memo. I should check the provider implementations to confirm what extra1 and extra2 mean before relying on them. I also need to confirm that getBalance3 returns the same available balance that getAvailableBalance did. The success handler skips updating only when the result equals zero by equals, so only a zero of scale 0 keeps the balance passed in at launch. A different return shape or scale from the renamed call would quietly change that.

The rest should behave the same. The password is still set on every submit, whatever the exchange. The "success" string check on the transfer result is untouched. The fee is subtracted only when supportsMargin is true, then stripTrailingZeros is applied. The observeAddresses extension still gets the token's chain and the FIO icon view. A scanned or contact result that is a valid address or email is still put into the address field, and request code 111 still falls through to payment-request parsing.

A test should pin down the transfer arguments: address, memo and fee each reach the right parameter, and the amount is reduced by the fee only for margin-capable exchanges. It should also check that the withdraw password is stored before the transfer call, and that a zero balance response does not overwrite the launch balance. Finally, it should check that a result string that is only a valid email is accepted into the address field.